Tapping a question's picture in the fragment-based question screens should open the image browser on the chosen picture. That no longer works: the browser now expects its picture list in a different form, as serializable picture descriptors, under differently named extras. The fragment still sends plain path strings under the old keys, so the browser gets nothing it recognises. The fragment should hand over the local picture files in the form the browser now reads, so the first or second picture opens as before.

Right now `PubFragment` splits the comma-separated `pictures` string and builds an `ArrayList<CharSequence>` of local paths through `getFilePath(encodeFileName(...))`. It takes the first name, plus the second when there are more. It stores that list with `putCharSequenceArrayList("pics", ...)` and the index under "position". `ImageBrowActivity` in the library appears to read a serializable list of `ImageBrowDatas` under "PICS" and "POSITION" now. So this caller is out of step with the browser, and `PaperPractice` has the same problem.

Each picture here is a file on disk, so I want an `ImageBrowDatas` of type `FILERES` with its file path set. Building that inline at every call site means a new object plus two setter calls, repeated in two files and three places in each. A small static factory, `ImageBrowDatas.ofFile(path)`, on the library class keeps the call sites as short as they are now and keeps the choice of type in one place. The list goes in through `putSerializable("PICS", ...)`; `ArrayList` and `ImageBrowDatas` are both `Serializable`, so that works. I'll apply the same edit to `PaperPractice` so both callers match.

The rest stays as it is. Names past the second are still ignored. Any `which` other than 0 still selects index 1, even when only one picture exists. I'm not changing that here; whether the browser copes with an index out of range still needs a look. A test should launch from the fragment and check that the intent carries a serializable list of FILERES entries with the expected paths under "PICS", and the right index under "POSITION".